The pending-lesson check in the main activity subscribes through opaque single-letter calls (`a(...)` chained twice, via `g_2`). This makes the lifecycle binding and the subscription hard to read and maintain. It should use the readable RxLife and RxJava method names, like the course and dubbing screens, with no change in behaviour.

`checkPendingLesson` loads all cached `CourseStudyRecord`s with `LocalCache.loadAll(getContext())`. It ties the stream to the activity with `.a(com.rxjava.rxlife.g_2.a(this))` and subscribes with another `.a(...)`. The lambda looks only at the first record. Load errors are ignored, as the comment says. The names tell a reader nothing. In the other places I'm updating, the same pattern is `.as(RxLife.as(this)).subscribe(...)`, so I'll use that pair here too.

I'll keep the fully qualified `com.rxjava.rxlife.RxLife` in this spot, matching how this line already qualifies the class, rather than touching imports. It still needs a look whether that import is worth adding. The callback body stays as it is, including the single-argument subscribe, which leaves errors unhandled as before. A check should confirm that a record is still sent once per round trip through `showLessonPlay`, and that the subscription is disposed when the activity is destroyed.